SeekPresenter still calls getSeekPage, getSeekRecommend and getSeekCount on the API service. The service's seek-friend endpoints now go by different names, so these calls no longer match. The seek-friend list, the top/recommend list and the page count should load as before, through the service's current seek-friend methods.

SeekPresenter builds its query map with buildQueryParams and makes three requests. The paged list adds "current" and "size" and expects a BasePagingResponse of SeekFriendResponse. loadRecommendList expects a plain List of SeekFriendResponse. loadPageCount expects an Integer and chains the recommendations from onComplete. The API interface is being cleaned up: it now uses retrofit2.http annotations and io.reactivex.Observable, and methods are named after their endpoints. Other presenters are already being pointed at the new names, for example getUserRanking and getArticleResult. The seek methods are now getSeekFriends, getSeekFriendTopList and getSeekFriendCount.

The smallest correct fix is to rename the three call sites and leave the callbacks, parameters and view handling alone. I won't add adapter methods with the old names to the service, because that keeps two names for one endpoint. I still need to check that each new method takes a Map through @QueryMap and returns the same response generic, or the ApiCallback types won't line up. A test should confirm that the paged call still sends current and size, and that recommendations still load only after the count completes.